The category reference object stores its level-1 and level-2 category ids in fields named height and width. The names read like layout dimensions, so every caller needs a comment to explain them. They should say what they hold, with behaviour and request parameters unchanged.

ResourceRef carries a name plus two ints, height and width. In practice these are the categoryLevel1Id and categoryLevel2Id sent by AddMyQuestion and AddMyQuestionWithAnswer. They are also the filter pair compared in SquareActivity.onSelected and the values handed to QuestionListRequest. In this click listener, height and width both 0 mean the overall 全部 entry. Otherwise height 1 or 2 picks the 中文P1/中文P2 prefix. Any other value gets no prefix and leaves a leading space. I keep that quirk as it is, since this is only a rename.

I'm renaming the fields to level1Id and level2Id rather than adding accessors or a wrapper. Adding those would leave the misleading fields in place. Every reader and writer has to move together: FilterPopup, ChapterAdapter, the two activities that default to 1/3, SquareActivity, the request builders and QaTestSupport. Comments that explained the old mapping now become redundant or need rewording. Tests should pin down that the request body still carries categoryLevel1Id/categoryLevel2Id with the same values. They should also check that the 0/0 entry still shows 全部.